The camera controller's public methods have names that say nothing about what they do. `getDefaultPoll`, `enqueueToggle`, `enqueueValue`, `scheduleFlag`, `getDefaultCount`, `scheduleRange` and `scheduleTimed` all hide the actual camera action: zooming, switching mode, recording video, stopping a continuous capture, connecting, checking storage or polling events. Callers in the preview player control, the home check thread and the tests are hard to read and easy to misuse. Each controller operation should be named for the camera action it performs, and every caller should be updated to match, with no change in behaviour.

Right now `DefaultPreviewPlayerControl` calls `activity.pc().getDefaultPoll()` during setup. Its click handler calls `enqueueToggle` with a `ZoomDirection` and `enqueueValue` with a `CameraMode`. `perform()` calls `scheduleFlag(!isRecording())` to start or stop video, and calls `getDefaultCount()` when a burst count of 65535 is running. In `CameraController`, `enqueueToggle` builds a `ZoomCommand` and `enqueueValue` builds a `SwitchModeCommand`, so these names are generic labels with no relation to the work. Nothing is broken, but anyone reading `perform()` has to open the controller to learn that `getDefaultCount` stops a continuous capture.

I'm going to rename on the controller side, not add wrappers that keep the old names alive. Wrappers would leave two names for each operation. Going by the command each method builds, the new names are `enqueueZoom`, `enqueueSwitchMode`, `enqueueVideoSize` and `enqueueExit`. Going by use, they are `enqueueCheckStorage`, `scheduleVideoMode`, `enqueueStopContinuousCapture`, `scheduleConnect` and `scheduleCheckEvent`. Overloads have to move together, for example the timeout and default-timeout forms of `enqueueSwitchMode` and `enqueueZoom`. While I'm in the controller I'll also drop the redundant casts on `prepareTask(...).submit()` and the `(long)` cast on the timer delay. That probably needs `prepareTask` to be generic in its return type, which I still need to check.

All callers need updating: this preview control, `HomeCheckThread`, `LiveViewTest` and `CameraControllerTest`, plus any other caller the compiler reports. Behaviour has to stay the same. The existing tests for zoom stepping, video start and stop producing an MP4, card in/out events and the idle-mode timeout dialog should pass unchanged apart from the new names.